Several fragment and activity classes hold values in one-use local variables: a header string built and then passed once, an index computed and then used once, a size read and then handed straight on. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In the shared fragment base class, the GET request reads the stored token into `token`. It then builds `token1` as "JWT " plus the token and passes `token1` to `addHeader`. In the image pager, `Math.abs(position)` goes into `i`, and `i` is used only to index `img`. Neither local adds meaning. I'll inline both expressions at their only use. The header value stays "JWT " + token, so a missing token still gives "JWT null", as the comment says. The modulo by `img.size()` and the abs call stay in the same order, so the chosen image does not change.

The same pattern appears in the sibling classes: `Bimp.drr.size()` cached before `setImag`, email and phone copied through temps, and an unused search-text read. I'll tidy those the same way. This is a pure refactor, so no new test is needed. Existing behaviour should simply stay the same, for example the Authorization header value and the image chosen for a given pager position.